Equality checks across the codebase use a local null-safe equals helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime one. We want equals methods, including ProviderEditUiState's comparison of the attributes field, to go through the shared runtime helper so behaviour is uniform, with one less bespoke utility to maintain.

In ProviderEditUiState's equals for the edit-UI shape, most fields are compared with a direct equals call or ==, but attributes, cast to ArtworkKey, goes through Objects2.nullSafeEquals, presumably because it may be null. The same helper appears in many other classes' equals methods: TaggedUiState, ResultWrapper, CombinedLoadStates, ClosedCause and more. I want all of them on Intrinsics.areEqual from the Kotlin runtime, which treats two nulls as equal and otherwise calls equals on the first argument. That means the call swap and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the java.util.Objects import, since it may still be used elsewhere in this file, which needs a look.

The key edge case is null on either side. Objects2.nullSafeEquals probably has the same semantics, but I should confirm before relying on it. A test should check that two states with null attributes compare equal, that null versus non-null compare unequal, and that two equal ArtworkKey values compare equal. hashCode should stay consistent with these results.